The paper services fetch page images and files by opening whatever URL string the paper data hands them, without passing it through the app's shared server address handling. Every service that opens a network connection for paper content should resolve its address the same way, so downloads reach the intended server consistently.

Right now the image-fetch loop in ReadPaperService takes each url, derives a cache key by stripping non-word characters, and, if there is no cached bitmap, builds a java.net.URL straight from the raw string and opens an HttpURLConnection. The same direct construction happens in SecondReadPaperService, PicService and DownloadService. So these services bypass the central server-address resolution that ProtocolConstant.serverURL provides. I don't want to patch each call site with its own string handling, because that mapping belongs in one place.

I'll wrap the address in ProtocolConstant.serverURL only at the point where the URL is built. The cache key keeps coming from the unmodified url, so existing cached images still match. I still need to check how serverURL handles a string that is already absolute, and whether it can ever return something URL rejects. A test should confirm that a cache hit opens no connection and a cache miss requests the resolved address.